The AI confirm item still uses the old selection flag and name field of the detail category bean, which probably now exposes them as isCheck and title. Items confirmed from AI results should still reach submission and the goods list marked as chosen, with the AI title shown as the item's title.

Right now the submit conversion copies either the user-chosen bean or one built from AI data with isSelect = true, then sets count (the weight tier string for weight items, otherwise the quantity) and resolves cateid. The synced-bean path in the factory also copies with isSelect = true. buildBeanFromAi fills name from data.title and sets isSelect = true. The bean's selection flag and display field appear to be isCheck and title now, so these three spots have to follow. Otherwise the file won't compile. If the old names were kept as separate properties, AI-built items would carry a title in a field the list no longer reads and would not count as checked.

I'll rename in place and not add compatibility aliases to the bean, because two flags for one state would drift apart. Nothing else changes. A user-chosen bean still wins over the AI one, null still comes back when there is neither, and the count and cateid logic stay the same. I still need to check other callers of the bean for the same old names. A test should check that an AI-built bean has title equal to data.title and isCheck true, and that the submitted copy is checked for both the weight path and the quantity path.